BaseDialogFragmentDelegate extends a base class named r_2 from the g.b.k package, whose purpose is unclear from its name. That makes the dialog delegate hard to understand and maintain. It should instead clearly extend the standard AppCompat dialog fragment, with its behaviour otherwise unchanged.

Right now BaseDialogFragmentDelegate inherits from r_2, imported from g.b.k. Nothing in the file explains what that class is. The class doc says each operation is forwarded to the host activity only when that activity is a BaseActivityDelegate, and the file already imports androidx.fragment.app.Fragment. So the superclass is probably meant to be the AppCompat dialog fragment. I'm replacing the import and the superclass with androidx.appcompat.app.AppCompatDialogFragment. That is the standard choice here, and it keeps the dialog as a Fragment, so the forwarding and fragment-returning logic stays as it is.

The delegate's methods may call or override members through their r_2 names, and subclasses elsewhere may do the same. I still need to check those and switch them to the AppCompatDialogFragment API. The appcompat dependency should be confirmed too. A test should show that a subclass can still be shown as a dialog and that it forwards fragment changes to a BaseActivityDelegate host.